The list activities carry some leftover boilerplate: redundant casts of findViewById results to View, and a final local copy of the onCreateDialog id made only so an anonymous listener can use it. This clutters the code and triggers warnings. Remove it without changing any behaviour.

In MedicalPreventionListActivity, the search panel passed to SearchUtility.buildSearchableReminderListView is cast to View, but findViewById already returns a View, so the cast does nothing. In onCreateDialog, id is copied into a final local ID just so the close button's anonymous OnClickListener can call removeDialog(ID). The id parameter is never reassigned, so it is effectively final and the listener can capture it directly. That depends on the project compiling at a Java 8 or later language level, which I still need to confirm in the build setup. OfficeActivity has the same redundant cast and VaccinationScheduleListActivity the same final local copy, and I'm cleaning them the same way, probably along with similar spots elsewhere.

Behaviour should not change. The dialog is built once and cached, so the listener keeps the id from the first call, exactly as the copied local did. A quick check should confirm that the close button still dismisses the dialog and that search filtering still works.